The receiver scan screen's returned-freight section does not respond to the view model. The screen already shows or hides the off-duty panel according to the view model, but the returned panel never has its visibility set by the binding. It keeps whatever visibility the layout gives it, whatever the screen's state. It should appear or disappear according to the view model, the same way the off-duty panel does, so receivers see it only when it applies.

Right now the executeBindings method of FragmentReceiverScanBindingImpl reads several values from the view model when the viewModel or a full bind is dirty. One of them is getOffDutyLayoutVisibility(), and it later applies that to offDutyLayout.setVisibility. Nothing in this binding touches returnedLayout, so its visibility is never driven from the view model. The fix follows the off-duty pattern exactly. I declare a local int that defaults to 0 alongside the off-duty one. I read viewModel.getReturnedLayoutVisibility() in the same block that reads the off-duty visibility, and I call returnedLayout.setVisibility in the same section where offDutyLayout gets its visibility. Putting it there keeps it under the same dirty-flag conditions, so a header-only change (0x1) still skips it.

The view model has to expose getReturnedLayoutVisibility. It probably needs to return View.GONE or VISIBLE from the returned-shipment state, and I should check it exists or add it. The layout XML should also bind the attribute, so a regenerated binding stays consistent. The default of 0 is VISIBLE, the same as the off-duty default, and it only applies when the viewModel is null. A test should bind the fragment with a view model reporting GONE and then VISIBLE, and assert that returnedLayout follows both times while offDutyLayout is unaffected.